The leaderboards hub, the global leaderboard and the "My stats" screen each have their own view model, and the three are nearly identical. Each one fetches a single thing from the server, tracks loading and error state, and offers a retry. Only the repository call and the name of the field holding the result differ. That is three copies of the same load/retry logic to keep in step, so any fix has to be made three times. I want one shared way to load-and-show a single server result, used by all three screens, with their behaviour unchanged.

Right now LeaderboardsHubViewModel, GlobalLeaderboardViewModel and StatsViewModel all follow the same pattern. Each has a UiState with loading defaulting to true, a payload and a nullable error. Each holds a MutableStateFlow exposed as a StateFlow, calls load() in init, and has a load() that sets loading and clears the error before launching on viewModelScope. On ApiResult.Success it replaces the state with loading false and the payload. On ApiResult.Error it keeps the old payload and sets the message. Each companion has a factory that pulls its repository from ServiceLocator. The only real differences are the repository call (topics(), globalLeaderboard(), stats()) and the payload field (topics, entries, stats). The global one also unwraps r.data.entries inside the view model.

The duplication comes from each view model closing over a specific repository and naming its field for that one screen. Once the fetch itself is passed in, the rest is mechanical. So I'll write a generic LoadViewModel<T> that takes a suspend () -> ApiResult<T> and holds UiState<T> with a data: T? field. Its companion gets a generic factory(fetch) function that builds a ViewModelProvider.Factory. I'm renaming the inner type parameter of create to VM so it doesn't shadow T. The call site passes a lambda such as { ServiceLocator.topicRepository.topics() }, so the ServiceLocator lookup moves out of the view model and into the screen's default argument.

I could instead have kept the three classes and pulled the load logic into an abstract base class. That would still leave three subclasses and three factories that only differ by one call, so it's more code for no gain. PlayerStatsViewModel is different: it takes a userId and uses both repositories, so I'm leaving it alone rather than forcing it into the generic shape. Payload shaping stays on the screen side. The global screen reads s.data?.entries.orEmpty(), the hub reads s.data.orEmpty(), and StatsScreen reads s.data where it used to read s.stats. The view model just stores whatever the fetch returns, so the global one now holds the whole GlobalLeaderboardResponse instead of only its entries.

Behaviour has to stay the same. The old lists defaulted to emptyList(), and the new data is null until the first success, which is why the screens need orEmpty(). On the global board, the "empty board" branch is now reached when data has loaded with no entries, or when nothing loaded yet but loading is false and there's no error. That matches the old rule, since the condition still checks s.loading || s.error != null. On error after a success, copy keeps the previous data, as before. One subtlety is that the factory lambda is built inside a composable's default argument. viewModel() only calls the factory on first creation for that owner, so a fresh lambda on each recomposition should be harmless, but it's worth checking.

Other places need to change too. Both screen files need imports for ServiceLocator and the DTO types used as type arguments. The view model file drops the GlobalBoardEntryDto and StatsResponse imports. I should check whether MetaRepository and TopicRepository are still used there, probably by PlayerStatsViewModel and others. I also need to search the project for any remaining references to the three removed classes, for example in navigation code or previews.

A test should drive LoadViewModel with a fake fetch. It should cover initial loading true with null data, then success filling data and clearing loading, and an error keeping earlier data while setting the message. It should also check that load() after an error clears the error, sets loading, and calls the fetch again.